When the state 1 menu switches to another page, the new page keeps the list focus and scroll position left over from the previous page. It can open on a middle row, or scrolled past its first entries. Every page change should start on the first row with no scroll.

The wardrobe, settings and category-availability code also reads the stored per-slot values under a name that differs from the accessor used elsewhere. These callers should use the same accessor, so the code reads consistently and there is one obvious way to look these values up.

Today the page of the state 1 menu is held in `helpPage`, and code that changes it writes the field directly. Nothing ties that write to `resetFocus()`, so the list focus and scroll offset survive the page change. The next page is then drawn with the old row selected and the old scroll applied, which is wrong whenever the pages differ in length or content. The fix is to route page changes through one small private helper that sets `helpPage` and then calls `resetFocus()`. I am placing it beside the existing `menuEnabled` setter. A single helper is better than adding `resetFocus()` after each assignment, because any future page change then gets the reset without having to remember it. I still need to find every place in the file that assigns `helpPage` directly and switch it to the helper. I should also check whether some caller deliberately keeps focus, for example when redrawing the same page. Those callers should keep the bare assignment.

The second part is mechanical. `initSettings`, `isCategoryAvailable`, the wardrobe setup, the exit path that calls `applySetting`, and `drawWardrobe` all read slot values with `getSetting(0, n)`. The slot indices 0, 1, 2, 4 and 5 are used. I am pointing them at `getFlag` with the same arguments. This only makes sense if `getFlag` returns the same byte from the same storage for slot 0. I have to confirm that before relying on it, because `variant` and `pose` are declared as `byte`, and `variant` indexes `colorTable`. If `getSetting` is then left with no callers, it can probably go. I will check the rest of the file before deleting it.

The surrounding logic must stay as it is. Outfits 4 and above still choose `m_frameSetMain` over `partTable`. Category 2 is still available only when slot 5 is nonzero. `selectedLevel` still resets to -1 before scanning the twelve categories for the lowest available one. When `saveDirty` is set, the exit path still clears it, applies slot 1 and enters screen 0.

A test should switch the state 1 menu from a page whose focus is on a later row, or scrolled down, to another page. It should assert that focus is on the first row and the scroll is zero. For the accessor change, a test should store known values in slots 0, 4 and 5 and check that the wardrobe picks the same swatch table, variant and category availability as before. It should also check that settings open with focus equal to slot 2.